The SQL export for a workflow model builds its `<modelNumber>.zip` inside the scratch folder it is exporting, and that folder is removed afterwards. The archive should instead be written to the working directory under its bare name, so the read-back and download no longer depend on that folder.

Right now the export derives a checked path from `localPath` plus `zipFilename` and keeps only its bare name. It then creates the zip as a child of `localFile` and writes the entries into it. Later it reopens the same child of `localFile` and streams it into the temp file cache with `saveAsUrl`. Putting the archive inside the folder being packaged, which is then removed, couples the zip's life to that folder. I want the archive to be a standalone file in the working directory, named by `FilenameUtils.getName` of the checked path. I keep the `WfUtils.checkPath` call so the name still goes through the same check.

The writer and the reader must resolve to the same file, so both places need the same change. A side effect is that the zip now stays in the working directory after the export, which I note in the comment. Two exports of the same model number would probably share one file there. The console test should still check that the cached zip holds the expected entries and that the success notification appears. It should also delete `Proc_exp.zip` from the working folder so runs do not leave files behind.